In the lock screen utility, the local variable holding the reflected lock-screen method is named after a password check. It actually calls isLockScreenDisabled, whose result is then negated. The mismatched name invites misreading of that negation. The name should say what the method really is, with behaviour unchanged.

The reflection code looks up the method named "isLockScreenDisabled" on the lock utilities class, invokes it on an instance built from the Context, and turns the result into a string. Only the text "true", in any letter case, counts as disabled, and the code negates that to get isLockScreenEnable. The local Method variable, though, is called isLockPasswordEnabled. A reader skimming the negation could think a password-enabled flag is being inverted, which would be the opposite meaning. The cleanest fix is to rename the variable to match the method string exactly, isLockScreenDisabled. That way the negation reads naturally as "enabled is not disabled".

Nothing else changes. The string passed to getMethod, the String.valueOf/Boolean.valueOf handling, and the catch-all Throwable logging all stay as they are, and the existing comment already describes the real semantics. This is part of a wider naming cleanup in the project, done the same way elsewhere, so no behaviour test is needed beyond confirming that it compiles. If anything, a test would pin down that a non-"true" result still reports the lock screen as enabled.